Several Robolectric test classes each carry their own copy of the same helpers. There is a click-then-idle helper, a loop that idles the main looper until the splash screen starts its next activity, and a "later launch" sequence. That sequence starts the replacement server with a version, marks the privacy prompt as seen, grants storage permissions and runs the splash through to main. The copies are starting to drift: one test inlines the launch and skips starting the server. I want one shared set of these flows, so tests stay consistent and new tests can reuse them.

StartFlowTest currently keeps private copies of click, waitForNextActivity and launchToMain. The click helper is also copied in TemplateDetailTest and MyProductTest. GameWebViewActivityTest inlines its own version of the splash loop. That loop differs slightly from the others: it sleeps with a ternary, asserts non-null instead of checking the component class, and only calls ReplacementServer.setVersion without ReplacementServer.start. AccountFlows already holds shared flows such as setAppTicket, and GameWebViewActivityTest already imports click from it statically. That makes it the natural home for the rest.

I plan to move waitForNextActivity and launchToMain into AccountFlows as public statics. waitForNextActivity will take a plain Activity rather than SplashActivity so it is not tied to one screen. It keeps the existing loop: up to 300 iterations, each one idling the main looper, checking getNextStartedActivity, and sleeping 50 ms if nothing has started yet. It can still return null after the loop. launchToMain will start and configure ReplacementServer, set the "first" privacy flag to false, grant WRITE_ and READ_EXTERNAL_STORAGE, build the splash with setup(), wait, and then assert that the next component is MainActivity. Because of that assertion, the null case turns into an NPE at getComponent() rather than a clean assertion failure. That was true of the old private copy too, and the behaviour will be the same.

AccountFlows will need new imports: Manifest, Application, SplashActivity, ReplacementServer and RuntimeEnvironment. After the move, the callers have to drop their local copies and unused imports, and switch to static imports. GameWebViewActivityTest will now go through launchToMain, which calls ReplacementServer.start as well. That should be harmless if start can be called repeatedly, but I still need to check that. The existing StartFlowTest and GameWebViewActivityTest cases should pass unchanged, and they are what pins the shared behaviour down.